In the search screen's hot-search list, the first few entries get special rounded highlight backgrounds. When the list scrolls and rows are recycled, those highlighted backgrounds appear on other entries that should look ordinary. Other entries should always show the normal background from the item layout, and only the intended top positions should be highlighted, however far the user scrolls.

The adapter's getView in SearchableMusicActivity reuses convertView through the ViewHodler tag. For positions 1, 2 and 3 it calls setBackgroundResource on hodler.tv with round_lv_shape01, 02 or 03. For every other position it never touches the background. So a recycled view that once showed one of those rows keeps its rounded shape when it is rebound to another position. The fix is to reset the background in the other branch. There is a comment saying other rows should keep the background from the item layout. I don't want to hard-code a drawable id that might not match that layout. Instead I capture tv.getBackground() once, when the holder is first inflated, store it in a new Drawable field on the holder, and restore it with setBackgroundDrawable. That value is taken before any override, so it is the layout's own background.

I'll also turn the three separate ifs into an else-if chain so the fallback runs only for other positions. One edge case: the layout background may be null, and passing null simply clears the background, which matches the layout. I'll use setBackgroundDrawable rather than setBackground in case the app supports API levels below 16. A test should scroll a list long enough to recycle rows and check that only positions 1–3 carry the special shapes.